The catch-and-rethrow guards across the code base use different exception types for the same job: some use RethrownException, others InternalException. SerialUtil should use the one shared runtime exception type that the rest of the project is moving to, so every guard is consistent.

Each method in SerialUtil wraps its body in a try whose only handler catches RethrownException and throws it again unchanged. The same guard appears in the JSG generator classes, LG, KSL and TemplateMatcher, and JSGIEW5 uses InternalException for it instead. Having several types for one role is confusing and makes the guards drift apart. I am replacing the caught type with ProbeRuntimeException everywhere, including these three blocks in SerialUtil, rather than keeping per-file types. The handler rethrows what it catches, so the methods' results and propagated exceptions should stay the same.

The new type has to be unchecked. A checked exception the try body never throws would make these handlers fail to compile. I still need to check whether BrowserHawkException, which SerialUtil throws with only the TransformerException message, relates to the new type. TemplateMatcher also moves from BrowserTemplateMap to DiskCache, so its callers need updating. A test should confirm the project compiles and that SerialUtil's text extraction, unescaping and transform error path behave as before.